The lateinit-style null checks in this coroutine body call a local helper, and other files each call their own helper name for the same job. I want every one of them to raise Kotlin's standard uninitialized-property error, so a missing networkCallback fails the same way everywhere.

Right now, in UnregisterNetworkCallbackContinuation, connectivityLostCallback is read again before connectivityManager.unregisterNetworkCallback. If it is null, the code calls ObjectsUtil.throwUninitializedPropertyAccessException("networkCallback") and then throw null. Elsewhere the same pattern goes through different ObjectsUtil names: throwUninitialized, throwUninitializedProperty, uninitialized. That spread is the problem. It is unclear whether they all throw the same exception type with the same message, and "throw null" only keeps the compiler satisfied.

I am switching to Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime, with the property name "networkCallback" kept as it is, and adding the kotlin.jvm.internal.Intrinsics import. I am not making the ObjectsUtil helpers the standard. That would keep a private copy of runtime behaviour. The sibling files get the same switch, each keeping its own property name. Before I drop ObjectsUtil's variants, I still need to check whether anything else uses them. A test should confirm that a null callback throws UninitializedPropertyAccessException whose message names networkCallback, and that unregisterNetworkCallback is never called with null.